The navigation callbacks behind the side drawer and project list no longer line up with the shared navigation helpers they call. Both the route-based "navigate to screen" helper and the "open project" helper now expect a different controller type than the one these callbacks hold, so the callbacks fail to compile. They need to call those helpers correctly again, with the same behaviour. That means navigating by route for the string case and opening the given project in every other case, so drawer and list navigation keep working.

NavActionReference switches on its tag. Case 0 takes a String route and calls FlowNavHostKt.navigateTo. Cases 1 through 3 and the default branch take a Project and call FlowNavHostKt.openProject. Each branch passes the scope, the stored NavController and the DrawerState. The helpers' controller parameter is probably now Q1.C_2: ImportSheetLambda hands a Q1.C_2 field straight to openProject. So passing a plain NavController no longer matches.

I could retype the navController field and the constructor to Q1.C_2. But InputSubmitHandler builds NavActionReference with an explicit (nav.NavController) cast, so the constructor's contract stays NavController. The smallest fix that leaves every caller alone is to cast to Q1.C_2 at each of the five call sites. DeferredHelperCall calls both helpers and SectionNavAction calls navigateTo the same way, so they need the identical cast. The drawer-state argument is passed through as a DrawerState. I still need to check that the helpers accept that type for their third parameter.

The cast only holds if the controller object at runtime really is a Q1.C_2. Probably it is, because the navigation host supplies one, but I need to confirm where the controller comes from. Otherwise the change just trades a compile error for a ClassCastException on first tap.

A test should invoke the reference with tag 0 and a route string and check it navigates. It should also invoke every other tag with a Project, including the default branch reached through tag 4 from InputSubmitHandler, and check each opens that project without throwing.